When I pull to refresh while a previous page request (such as a load-more) is still in flight, the late response from that older request still lands afterward. It can append stale records, move the page counter wrongly, or show an error toast for a request nobody cares about anymore. After a refresh, only the refresh's own response should update the list, the page and any error messages.

Right now `onRefresh` resets `page` to 0 and calls `request()` on the same `mOAOperationRecordBiz` that `initData()` built once. That object has one callback listener shared by every request. So a load-more reply that arrives after the refresh runs the same `onSuccess` as the refresh's own reply. It calls `rv.refreshComplete()`, touches the data and advances `page` based on a page number that no longer applies. A late `onFailure` also toasts. Nothing tells a current reply apart from a stale one.

I'll keep an int `generation` on the fragment. `initData()` bumps it, captures the value in a final local, and both callbacks return early when the captured value no longer matches. `onRefresh` then calls `initData()` instead of `request()`, which builds a fresh biz and listener. `initData()` probably goes on to issue the request itself, which still needs a look. The old listener keeps working but goes quiet. I prefer this to a cancel call because I don't know whether the biz offers one. Stale replies also skip `refreshComplete()`, which is fine because the current request calls it.

A test should start a load-more, refresh before it returns, and then deliver the old reply after the new one. The list and `page` should reflect only the refresh, with no toast from the stale failure.